Technical indicators whose values are all zero or negative never widen their axis. MACD- or momentum-style lines that sit below zero can fall outside the visible range or be clipped. The axis should take in an indicator's range whenever it has produced any data, whatever the sign. Cartesian and polar series have the same fault with empty versus all-negative data, so the fix should agree with them. Separately, changing an indicator's series name to a series that already exists should leave the indicator attached to that series, not detached.

The indicator keeps min and max trackers that start at sentinels: the mins at Double.MAX_VALUE and xAxisMax and yAxisMax at Double.MIN_VALUE. updateMinMax raises each max with Math.max. The range code unions mYRange or mXRange into the axis only while the max differs from its sentinel. Double.MIN_VALUE is the smallest positive double, not the most negative. So for data that is all zero or all negative, Math.max never moves the max off the sentinel. The check then reads "no data" and the union is skipped, even though real values exist. I want to start the maxes at -Double.MAX_VALUE and compare against that in both range checks, so any finite value moves the tracker off it. Using NaN or a separate "has data" flag would also work. But the code already treats the start values as sentinels in these checks. CartesianSeries and PolarSeries get the same switch to -Double.MAX_VALUE, including the spots that reset the trackers and turn untouched sentinels into 0. Keeping the indicator on the same convention avoids a mismatch between them. The updateMinMax comment should lose its note about the sentinel problem.

One edge case remains: a data point exactly equal to -Double.MAX_VALUE would still read as empty. That is far less likely than an all-negative oscillator.

setSeriesName has an ordering problem. It calls validateRegisterSeries first, which may register a series matching the new name. Then, because registeredSeries is no longer null, it calls registerSeries(null) and clears that new registration straight away. The fix is to release the old series first and then validate against the new name. The comment should describe that order.

Tests should pin down a few cases. An indicator whose y values are all negative should widen its y axis range. An all-zero indicator should now count as having data. An indicator with no points should still be skipped. Renaming an indicator to an existing series name should leave that series registered afterwards.